The screenshot editor's painting canvas, its mosaic counterpart, and the editor activity talk to each other through single-letter names: a static field `f` for the undo depth, static `b()` to reset it, and `g`, `e`, `r`, `B`, `q`, `p`, `m`, `s`. Callback interfaces live under unrelated packages with names like `a_2` and `e`. Nobody can tell from a call site what undo, save, or revert-button code does, so maintaining the editor is error-prone. I want every one of these members and interfaces to have a descriptive name, with no change in behaviour.

Today PainterCanvas keeps the number of visible strokes in a public static int named `f`. The editor's `revert()` decrements it, the thread's `shown()` and `setShown()` read and write it, and a static `b()` zeroes it. Saving goes through `g(path, e listener)`, where `e` is a nested interface with a single `complete()` method. Releasing goes through `e()`. The inner PainterThread exposes `B(bitmap, keepStrokes)` to restart with a picture and `r()` to render. When attached, the canvas pulls a cached bitmap through `org.sprite2d.apps.pp.e.q()`. On each new stroke it calls `m(true)` on `com.edmodo.cropper.a.a_2` and `p(false)` on the `pp.e` host. MosaicsCanvas mirrors part of this with its own `f` and `b()`, plus `H`, `E`, `j`, `C` and `t`.

Nothing is broken. The problem is that the names carry no meaning, and the same letters mean different things in different places. `e` is both a nested listener type and a release method in PainterCanvas, and `pp.e` is a third thing again. The doc comments already have to explain what each letter does, and that is a sign the names should say it themselves.

I'll rename these by role. `f` becomes `strokeCount` and `b()` becomes `resetStrokeCount()`, in both canvases. The nested `e` becomes `SaveListener`, `g` becomes `save` and `e()` becomes `release()`. On the threads, the restart methods become `setPicture` and the render methods become `getBitmap`. The mosaic-only ones get names for what they do: `prepareMosaic`, `setCellSize` and `clearStrokes`. The two context interfaces become `EditorHost`, with `getCachedBitmap()` and `setSaved()`, and `RevertStateListener`, with `setPaintRevertEnabled()` and `setMosaicsRevertEnabled()`. Those two names say which revert button each call enables. Both interfaces go into the `org.sprite2d.apps.pp` package, next to the canvases that call them, rather than staying in a cropper package that has nothing to do with them. I considered keeping the old interfaces and adding aliases, but that would leave two names for everything. A straight rename is cleaner, since all implementers and callers live in this project.

The behaviour has to stay the same, and the edge cases are mostly about order. In `MosaicsView.confirmEdit()`, the bitmap must still be read before the stroke count is reset and the strokes are cleared, and the comment there must name the new methods. `show()` still posts `prepareMosaic()` so that it runs after the visibility change. `revert()` still acts only while `strokeCount` is positive, and disables the button once the count reaches zero. `onStrokeAdded()` still uses the same `instanceof` checks, so a context that implements neither interface is still tolerated.

Other files have to follow. CropEditActivity must implement the new interfaces and rename its overrides. It must also call `getBitmap()` in `handleCrop` and `handleMosaics`, and use the new static field in `revert()`. MosaicsView needs its calls updated. Any other callers of the save method, `release()`, `resetStrokeCount()`, or the static field still need a look, including any reference through reflection or a layout, and the old interface files need to be removed or moved. The Javadoc links to `#f` must point at `#strokeCount`, or the docs build will complain.

For tests, a compile of the whole module is the main check. Beyond that, a test should show that adding strokes raises `strokeCount`, and that `revert` lowers it and disables the paint revert button at zero. It should show that `resetStrokeCount()` zeroes it, and that the mosaic confirm path hands the listener the rendered bitmap before the strokes are cleared. Saving should still write a PNG and call `complete()` on the listener.